Event relays in the reactions presenter and the rest of the app are typed with the opaque `D5.c_2` name and built with `D5.c_2.e()`. Readers cannot tell what the type is. Every relay should be declared and created through RxRelay's `PublishRelay` by its real name, so the code is readable and types stay consistent across modules.

Right now `FeedReactionsPresenter` holds `fetchRequests` as a nullable `D5.c_2<FeedReactionFetchEvent>`, seeded with `D5.c_2.e()`. `subscribeFetch` builds a fresh relay the same way on each call made while a view is attached, before merging it into the fetch stream. The name says nothing about what the type is. The app's own relay typealias is documented as RxRelay's publish relay, so `D5.c_2` is the same thing under an unclear name. I'll declare both the field and the local as `com.jakewharton.rxrelay2.PublishRelay` and create them with `PublishRelay.create()`. The fully qualified form keeps the edit local; I'm not adding an import or a per-file alias.

This only works if every place that hands a relay to another place switches together. That covers the typealiases (`Relay`, `EventRelay`), the `import ... as Relay` aliases, the adapter and delegate constructors, `ClickableCard.clickRelay`, `ItemListSource.getChanges`, `EventBus`, and the Java `BinderFactoryProvider`. If any one is missed, the types stop matching. Behaviour should not change: the fetch replacement, the LATEST merge and the early return when no view is attached all stay as they are. A test should check that a fetch event pushed after `subscribeFetch` still reaches the sync path.